The cache manager no longer builds against the rest of the module. It relies on helpers from an in-house disk LRU cache (a per-key file lookup and a quiet-close helper), on the IO utilities at their old package location, and on the old file-utility class name. The module is moving to the standard open-source disk LRU cache and to the relocated IO and file utilities. The cache manager should build and behave as before: the same lookups, eviction cleanup and unzip handling, using only what those libraries and utilities provide.

Today the cache manager resolves a cached entry's file by calling `getFile(safeKey, 0)` on `mainCache`, and closes snapshots with `DiskLruCache.closeQuietly`. Both are extensions that only the in-house cache class had. The library version has neither. It does expose `getDirectory()`, and it stores the clean file for value index 0 of a key as the key plus ".0" in that directory. So I can build `new File(mainCache.getDirectory(), safeKey + "." + 0)` and get the same path without any new API.

For closing, I'll use `closeQuietly` from the IO utilities at their new cache-package location. The library snapshot implements Closeable, so it fits. In the lookup method the snapshot is never assigned and stays null. I need to confirm that `closeQuietly` tolerates null, either by a null check or by the broad exception catch it appears to have.

The other changes are mechanical. I import the library `DiskLruCache` explicitly. I point the `IoUtils` import at the new package, as the other callers are being updated. I switch `deleteAsync` in the eviction callback and `unzip` in the zip-store path to `FileUtils2`, since that is where those methods now live.

One behaviour to check is that the new lookup returns a `File` object even when no such entry exists. Callers probably already check `exists()`, but that still needs a look.

Tests should pin down a few things. A value written through the library editor at index 0 must be found at the resolved path. Calling the lookup for an unknown key must not throw. An evicted path index entry must still trigger deletion of the old value. A zip payload must still unpack under the cache directory and be recorded in `pathIndex`.